The player panel can have its views attached before it has been wired to the app's message and state buses. In that case it reads overlay state from an empty provider and never receives player updates. Attaching views should always leave the panel connected to the real buses.

Right now `attachViews` assumes `stateHolder`, `mainBus`, `libraryBus`, `controlsBus` and `playerState` are already set. It goes straight to looking up views and calls `stateHolder.getBus(R.id.bus_pager)`. When the controller still holds `StateBus.BusProvider.NULL_PROVIDER`, that lookup goes to a placeholder. The panel then shows stale or empty state and is probably never registered for events. This likely happens when attach runs before whatever normally injects the buses.

I'll handle this lazily at the top of `attachViews`. If `stateHolder` is still the null provider, I resolve everything from `rootGroup.getContext()`. I get the message buses (`bus_main`, `bus_state_player`, `bus_controls`) through `BusProviderHelper.getProvider`. I get the state provider through `BusProviderLookup`, then read `bus_player` and call `registerBus(this)`. This keeps the fix inside the one method that needs the buses, and it relies on the controller already having a root view and context.

The identity check against `NULL_PROVIDER` means an already-wired controller is left as it is and is not registered twice. I still need to check that detach unregisters symmetrically.

A test should attach with the null provider and confirm that the buses resolve and registration happens once. It should also confirm that a pre-wired controller is untouched.